The ExoPlayer dependency is being upgraded, and the services that create players no longer compile against it. The old static player factory, the no-argument track selector constructor and the old event listener interface are gone or changed. The voice playback service, along with the other audio services, needs to build and play audio on the newer library, with volume, listener behaviour and playback unchanged.

Right now `initPlayer1` in `HumanVoiceService` creates its player through `ExoPlayerFactory.newSimpleInstance`, passing a bare `DefaultTrackSelector()` and a `DefaultLoadControl`. The `listener` field is an anonymous `ExoPlayer.EventListener` whose callbacks are all marked `@Override`. In the newer library that factory class no longer exists, `DefaultTrackSelector` needs a `Context`, and the listener type is `ExoPlayer.Listener`. So the file stops compiling. I'll build through `SimpleExoPlayer.Builder(this)` with `setTrackSelector` and `setLoadControl`, passing the service as the context. That keeps the same selector and load control and avoids pulling in a renderers factory this service never used.

For the listener, I switch to `ExoPlayer.Listener`. I drop `@Override` from `onTimelineChanged(Timeline, Object)`, `onTracksChanged`, `onPlayerError(ExoPlaybackException)` and `onPositionDiscontinuity()`, because those signatures probably no longer match the interface. That is fine only because they are empty bodies. The catch is that they will never be called, so any callback I keep with real logic must still match a current signature. The state-change handler in the middle of the listener needs a check that it really overrides something, so loop and progress handling still fire. The other services need the same migration. A test should confirm that playback reaches the ended state and triggers the loop logic, and that `setVolume(volume)` still applies.